The junk-category names in the code don't match what they hold. Directories with config type 7 are scanned into a list called "temp" but shown as Chat images. Type 8 "other" is WeChat junk. Type 1 "image" is stickers, and the rest are shuffled the same way. The detail screen's title-to-list mapping and the scan tests therefore read as if they were wrong, and it is easy to wire a category to the wrong row. Every category's fields and accessors should be named after the row the user sees. The config file format and the on-screen behaviour must stay exactly as they are.

Today the directory loader parses each config line as a path plus an optional numeric type. Type 0, a missing type or an empty type goes to the cache dirs. Types 1 to 8 go to imageDirs, videoDirs, voiceDirs, emojiDirs, fileDirs, logDirs, tempDirs and otherDirs. Any other type is dropped. The results object mirrors this with imageEntries through otherEntries and matching JunkItem fields. The UI labels these lists differently. The detail activity maps wechat_junk to otherEntries, chat_image to tempEntries, chat_audio to logEntries, chat_video to emojiEntries, save_video to fileEntries, save_image to voiceEntries, save_file to videoEntries and emoji to imageEntries. So the names carry no useful meaning, and they actively mislead.

The behaviour is consistent, so nothing visible is broken. The problem is the vocabulary. The scan test plants "photo.jpg" into getTempDirs() and then asserts on the chat_image row and tempEntries. A reader can't tell whether that is correct without tracing the switch. A one-off comment on the switch would not fix this, because every call site still reads wrong. I'll rename by what the user sees. Type 1 becomes sticker, 2 savedFile, 3 savedImage, 4 chatVideo, 5 savedVideo, 6 chatAudio, 7 chatImage and 8 junk. The same names go on the dir lists, getters, entry lists and JunkItem fields.

I considered two other ways to make the names line up. One is renumbering the types so the old names fit. The other is replacing the switch with an enum. Renumbering would change the meaning of existing config files, and that must not happen. An enum is a larger change than this needs. A pure identifier rename keeps the numeric codes, the parsing rules and the drop-unknown default intact. It also keeps the split behaviour the comment describes, where "a/b" and "a/b," both give type 0. Only that comment's example wording changes, since "a/b,3" now lands in the saved images.

Some details need care. In the results object, only cacheEntries and the type-8 list are built with addTimeBuckets(..., true). Those are the groups that start expanded and checked. I must keep that flag on junkEntries and update the comment that says "cache and other". Field declaration order changing doesn't matter unless something depends on it, which is probably nothing. A half-done rename is the real risk: two lists swapped in the detail mapping would compile fine and show the wrong files. So I'll check each mapping line against the type table rather than trusting the compiler.

Other code needs the same renames. The detail activity's title mapping has to switch to the new entry names. The scanning code that walks each getter into its entry list and JunkItem probably uses the old names too and needs a look. So does anything else reading these public fields.

In the tests, I'll update the existing scan and clean tests to the new names without loosening any assertion. They should keep pinning the same behaviour. Files under the chat-image dirs show up under the chat_image row, unchecked and bucketed by age. Files under the junk dirs start selected in the WeChat junk row, including the older bucket at index 9. Saved-video files start checked in the save_video row. Stop ends the scan before the later categories. Clean deletes checked junk and cache files but leaves an unchecked chat image in place. If those assertions still hold under the new names, the rename changed no behaviour.